The search-booth dialog does not build: every view lookup goes through `R.ViewIds`, and the rest of the app is moving off that namespace. The same problem is in the home screen designs, the comments adapter, the dashboard adapter and the bottom-navigation "more" menu. All of them should look up views through the standard Android generated ID class, so the dialog's list, filter field, sort button, list rows and section headers resolve against the layout IDs the build actually produces. The goal is to get the project compiling again with no change in behaviour.

Right now `SearchBoothDialog` resolves all of its views through `R.ViewIds.*`. In `getContentView` that covers the `StickyListHeadersListView`, the filter `EditText` and the sort `ImageView`. In the two cursor adapters it covers the title, subtitle and map-name `TextView`s of `searchbooth_dialog_list_item`. In the two header views it covers the separator `TextView` in `list_separator_search_booth_dialog`. Layouts are inflated through `R.layout.*` and colours come from `R.color.*`, so resources already go through the normal generated `R` class. Only the ID lookups use this separate `ViewIds` path.

The same pattern shows up in other classes being touched alongside this one. `BottomNavigationMoreAdapter` even imports a standalone `com.alsadex.sforl.ViewIds` class. The project is standardising on `R.id`, which aapt generates from the `android:id="@+id/..."` declarations in the layout XML. After that switch, `R.ViewIds` references probably stop resolving, so this file has to move too or the build breaks.

The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`. Each identifier suffix stays exactly the same, including the mixed-case `textView_list_separator`, because the names have to match the XML ID declarations exactly. I'm not keeping an alias class or a bridging constant, since `BottomNavigationMoreAdapter` drops its `ViewIds` import outright. A half-migrated state would only let stale references linger. I'm also not taking the chance to rework the view holders or drop the explicit casts. The stray double semicolon after the separator lookup stays as well. Keeping the change purely a rename makes review trivial.

One edge case needs checking. Every ID referenced here must actually be declared as `@+id/` in `dialog_search_booth`, `searchbooth_dialog_list_item` and `list_separator_search_booth_dialog`. If any of them was only defined in the old namespace, the compiler will flag it as a missing `R.id` field, so the build is the first safety net. `R.id` values are non-final in library modules. That is fine here because the lookups are plain `findViewById` calls, not `switch` cases, and I should still confirm no `switch` anywhere in the file depends on them. The file has two structurally similar adapters, each with a row view and a header view. All four places need the rename, not just the first pair I find.

Beyond this file, the sibling classes are getting the same rename: `ModernDesign`, `CommentsAdapter` (including the menu item IDs `socialbar_action_comment*`), `DashboardAdapter` and `BottomNavigationMoreAdapter`. A couple of them also move `LazyList` from `de.greenrobot.dao` to `de.greenrobot.dao.query`, which points to a greenDAO version bump in the same sweep. This dialog doesn't import `LazyList` as far as its hunks go, but I should grep the file's imports to be sure. Afterwards a project-wide search for `ViewIds` should come back empty.

For testing, compilation is the main guard. Beyond that, an instrumentation or UI test should open the search-booth dialog and assert that the list, filter field and sort button are non-null. Typing into the filter should narrow the results, and tapping sort should toggle the ordering. At least one rendered row should show title, subtitle and map name, and the sticky section header should show its text. That confirms every lookup in both adapters still finds its view rather than returning null.